The theme's colour composition local is named localMemoryColors, against the Compose convention that CompositionLocals start with "Local", so it reads like an ordinary value and lint flags it. It should be LocalMemoryColors everywhere it is read. Separately, MemoryScreen calls MemoryFlipCard with argument names that the card does not accept. The screen and card should compile and render with their themed colours as before.

In MemoryFlipCard, CardBackFace and CardFrontFace each read colours through localMemoryColors.current, imported from the theme package. The rename starts at the theme declaration, probably in a file I still need to edit. Every reader has to change with it, because any leftover import will fail to compile. The readers I know of are the card's three composables, MemoryScreen and StatusHintOrOutcome. The new HUD components file reads LocalMemoryColors already. I could keep the old name as a deprecated alias, but nothing outside the project uses it, so a clean rename is simpler. I also need to update MemoryScreen's comment that names the local, and search the project for any other use.

While I am in MemoryScreen, I will fix its MemoryFlipCard call. It passes index, cardsInteractive and onCardTap, but the card's parameters are cardIndex, enabled and onClick. I will change the caller rather than the card, because onClick and enabled follow the usual Compose naming. The first thing to check is that everything compiles. A UI test can then provide custom colours through LocalMemoryColors and check that the card and screen use them. It should also check that a tap reaches onCardTap with the card's id while enabled is true.